The helper object in the com.bumptech.glide package that the app store code calls for download tasks, the application context, self-update triggers and saved download lists has a name that says nothing about its role. Every caller reads as c_2.u(...), c_2.p() and so on, which makes the download, update and install code hard to follow and review. It should be renamed to a descriptive name across every file that imports it or calls it by its fully qualified name. Behaviour must not change at all: same calls, same arguments, same order.

Right now the download base activity uses c_2 in several places. For a self-update task, where packageName equals taskInfo.packageName, it calls c_2.u with the task id. When deleting a task it looks the task up with c_2.u(taskKey) and sends a progress notification if one exists. In initIntent it calls c_2.f(this, false) when on Wi-Fi or when d_2.c equals 1. In the dialog handler, for two branches, it reports a button click only if c_2.u returns null for the task id. Other classes reach the same object for p().packageManager lookups, for o() to restore the download list, for s() and F(context) in the update paths, and for m() in the splash screen.

The name c_2 is what makes this code hard to read, so the fix is a rename to AppHelper. It is a general grab-bag of app-level helpers, so a single descriptive name fits better than splitting it up. Splitting it would mean deciding where each method goes, and that is a redesign, not a rename. I leave the member names (u, p, f, o, s, F, m) and d_2 as they are for now. Renaming them too would spread the change across far more call sites. I keep this step to the object's name only.

The risk is in callers that do not go through an import. AppUpdateManager, DownloadQueue, AppActionClickListener, TelriToAutoDownloadTask, DownloadDispatcher and MarketUpdateActivity use the fully qualified com.bumptech.glide.c_2, so a search for imports alone would miss them. I have to search for the bare token c_2 across the project, including any Java callers and any reflection or keep rules that name the class by string. Those probably need a look.

No logic changes, so the compiler is the main check: any stale reference fails to build. Beyond that, a test should pin down a few things. The self-update branch still calls the lookup with the task id. The click report still fires only when no task exists. initIntent still calls f(this, false) under the same Wi-Fi or d_2.c == 1 condition before super.initIntent.